The screen that lists installed apps with per-app background toggles and an apply button is written against the stock androidx Fragment API. The rest of the project's fragment code uses a different base class with its own lifecycle hooks and accessors, so this screen's setup probably never runs as intended: the list may stay empty and the back view, back press and apply button may not respond. The screen should plug into the same fragment base as its sibling screens so that opening it loads the apps and all of its controls work.

Today MainFragment extends androidx.fragment.app.Fragment and does all of its wiring in onViewCreated(View, Bundle). That wiring uses the stock accessors: requireActivity() for the back dispatcher, getViewLifecycleOwner() for both the back callback and the LiveData observer on the view model's apps, and requireContext() for the LinearLayoutManager and for LoadAppsRoutine. The click listener on backView is actions.FragmentClickListener with index 7. The project's fragment machinery appears to be built around p_2, so a stock Fragment subclass probably never gets its setup called. SettingsFragment and AboutFragment have the same problem, so I'm moving all three together.

My fix is to subclass p_2 and move the body into its view-created hook, H(View), which takes no Bundle. That lets the Bundle import go; r_2 stays imported. Each stock accessor maps to a p_2 equivalent: K() replaces requireActivity(), n() replaces getViewLifecycleOwner() in both places, and i() and L() replace the context calls. AboutFragment moves over with this same mapping. I could keep the stock Fragment and bridge the two lifecycles, but that would leave this screen unlike its siblings and split lifecycle handling across two APIs, so adopting the base directly is cleaner.

The click listener that takes an index and the fragment now lives under listener.IndexedClickListener, and SettingsFragment uses it too. I keep index 7 for backView, but I still need to confirm that IndexedClickListener dispatches 7 to the same action the old class did for this fragment. The context accessors need care. The old code called requireContext() once on its own, which acted as a fail-fast check, and then again for the layout manager. I'm mirroring that with i() in both spots but passing L() to LoadAppsRoutine. It's unclear whether i() throws on a missing context or returns null the way a plain getContext would. If it returns null, the bare call stops guarding anything, and the layout manager could be built with no context. I want to check that before settling. The ListHolderSetter, ToggleBackgroundListener and ItemClickListener wiring (with index 2) stays as it is.

A Robolectric test in the style of the server-list test should pin down three things. First, navigating to this screen runs H, so the recycler view has an adapter and a LinearLayoutManager, and loading is kicked off once per open. Second, the LiveData observer tied to n() fills the adapter. Third, tapping backView, a system back press, and tapping applyView each trigger their handlers.